Two communication settings do not survive a restart: after the server address pointer or the extended completed-call time is changed, the value seems to be lost on reload. Both setters should persist under the keys the configuration is read back from.

Right now setServerAddressPointer stores its value under "serverAdressesPointer" and setCompletedCallTimeExtendedMs stores under "cfgCTX". Both setters update the field and call savePref with the same flags. The likely cause is that the loading side reads "serverAdressePointer" and "cfgCTx", so each write goes to a key nobody reads and the default comes back next time. I still need to confirm this against the load code and any other reads of these keys. The fix is to make the setters write the keys the rest of the configuration uses. Renaming the keys on the reading side instead would orphan values that are probably already stored under the read keys. Preference keys can be case-sensitive, so "cfgCTX" and "cfgCTx" count as different keys.

Values saved earlier under the wrong keys stay stranded. They were probably never read anyway, so I see no need for a migration, but I should check that nothing else reads the old keys. A test should set each value, reload the configuration, and confirm the new value comes back rather than the default.